Sharing from the IM share screen no longer works against the current IM API. The contact list, image sending and item sharing it relies on have been renamed or reworked in the IM client layer, and the share fragment still calls the old entry points. Sharing a picture or a nav item to a contact, and loading contacts to share with, should keep working as before with the reworked API.

The share fragment loads contacts with ImApi.getContacts when shareType is 1. sharePicUrl marks the send with ChatManager.setMessageType(3) and then calls sendImage with the contact id and picUrl. shareBody does the same marking and then ImApi.shareItem. Across the project these calls are being renamed: ImApi now wraps HttpFriendExecutor.getDisturbList and HttpImUserExecutor.getUser, and the blacklist presenter already calls getDisturbList. So the fragment has to move to getContactList, increaseSendCount(3), sendLocalImage and shareUserToChat. The callbacks and their isFinishing guards stay as they are. I still need to check that sendLocalImage accepts a URL string here, since picUrl may be remote rather than a local path. I also need to check whether increaseSendCount(3) means what setMessageType(3) meant.

I am keeping the existing quirk where shareBody sends shareContent.body.mItem rather than its parameter; the comment says both point to the same body when called from shareToUser. A test should share a picture and a nav item to a contact and check that the message arrives and that autoStartIm still opens the chat.